The table-registration test for the coffee directorate models looks up the AD_Table ID through its own JDBC connection. That connection uses a hardcoded local PostgreSQL URL and hardcoded credentials, so the test only passes on a machine set up exactly that way. It also bypasses the database connection the test already sets up for the rest of the environment. The lookup should go through the project's normal database access layer, against whatever database the test environment is configured for. As a side effect, the test methods should no longer need to declare checked exceptions.

Right now `registeredID` opens a fresh connection with `DriverManager.getConnection`, using a fixed local PostgreSQL URL and the user and password "adempiere". It prepares `SELECT AD_Table_ID FROM AD_Table WHERE TableName = ?`, binds the table name, and returns the first column or -1 when no row matches. That raw JDBC is why `registeredID`, `assertRegistered` and the three `...IsRegistered` tests all carry `throws Exception`. The class already imports `org.compiere.db.CConnection` and probably initialises the environment before the tests run. So there is a properly configured connection sitting unused while the lookup talks to a hardcoded host. On any other host, port or credentials the lookup fails, or it queries a different database from the one the generated `Table_ID` constants are compared against.

The fix is to use `DB.getSQLValue(null, sql, tableName)` with the same query and parameter. With a null transaction name it should run on the environment's shared connection. It does not throw checked exceptions, so I can drop `throws Exception` from the helper, from `assertRegistered` and from the three test methods. The imports for `Connection`, `DriverManager`, `PreparedStatement` and `ResultSet` become unused and can go. I need to confirm that `DB` is imported in the file and add the import if it is not.

On edge cases: the old code returned -1 when the table was missing. I believe `getSQLValue` also returns -1 when there is no row, but I should check that it does not instead log and return -1 on a SQL error in a way that hides a broken connection. Either way the assertion `assertEquals(registeredID(tableName), tableID)` still fails when the name is not registered, because `assertTrue(tableID > 0)` runs first.

The tests should still pin down that each model's `Table_ID` matches the database row for its `Table_Name`, and that the `KeyNamePair` name matches the table name. They should now do so against the configured database rather than an assumed local one.